The call complaint screen, where a user picks a reason after a call, confirms, uploads the call recording and submits the complaint, no longer builds. It still calls the old names of the shared request queue, dialog, report-type request, report item, storage, file, string and keyboard helpers, and those helpers have since been reshaped. Bring the screen in line with the current helper APIs. The complaint flow has to behave as before: same reason list, same confirmation and blocking dialogs, same upload folder, cleanup and result handling. Users must be able to report a bad call again.

Right now the activity gets its Volley queue from `RequestManager.getInstance(this).getQueue()`. It reads the reason label from `ReportItem.text`, both in the list adapter and when an item is tapped. It builds dialogs with `new CommonDialog(this).build()` and passes plain `View.OnClickListener`s to `setPositiveButton` and `setSingleButton`. It fetches reasons through `requestTo.buildUrl(ReportTypeRequest.REPORT_TYPE_ACTION)` and `buildBody(...)`. It puts the report folder under `AppConfig.videoPicPath`, removes it with `FileUtils2.delete`, cleans the server message with `StringUtils.toDisplayText`, and hides the keyboard on touch through `KeyboardUtils.handleTouch`. Each of these refers to a shape the shared helpers no longer have, so the screen stops compiling. The logic here is fine; the names it depends on have moved.

The obvious fix is to move each call over to its current counterpart. That means `getRequestQueue()`, the `title` field, `builder()`, `getUrl`/`getBody` with `ReportTypeRequest.ACTION`, `AppConfig.STORAGE_ROOT`, `FileUtils2.deleteFile`, `StringUtils.nullToEmpty` and `KeyboardUtils.hideSoftInput`. The dialogs now take `CommonDialog.OnDialogButtonListener`, whose callback is `onButtonClick(CommonDialog d, View v)`. In the confirmation dialog the body still only calls `uploadRecord()`. In the forbid dialog it still only finishes the activity. I don't need the extra dialog argument for either. I could add local shims or adapters to keep the old names alive, but that would spread the old API further. It would also give the rest of the project two ways to do the same thing, so I update the call sites.

Some of these renames may quietly change behaviour, and I want to check them rather than assume. `nullToEmpty` probably returns an empty string for null, but I'm not sure `toDisplayText` did only that. The message goes straight into a toast or the forbid dialog, so a null message should at least not crash. I need to look at whether anything else was trimmed or changed. `STORAGE_ROOT` also needs a look. The code appends "knowchat/clip/.videoPic" to it, then the callID and "report". If the new root already ends in a different place, the folder where the recording is zipped would move. The same goes for `hideSoftInput` taking the focused view and the event: it should still only hide the keyboard when the touch lands outside the input. `dispatchTouchEvent` keeps calling super on ACTION_DOWN right after it.

The "其他" check compares the selected item's label against a fixed string to show or hide the free-text box. That now reads `title`, so the reasons coming from the report-type response have to fill `title` the same way they filled `text`. Otherwise the other-input box would never appear. The folder is still deleted in the upload callback whether the upload succeeds or fails, and that path must still come from `deleteFile`.

Nothing else in this file has to change. The request still posts with the same `RetryPolicy(10000, 1, 0F)` and request tag. The "#SUCCESS#" and forbid-code branches stay as they are. Other screens that used the same old helper names probably need the same treatment. That is outside this file.

A test should check that picking "其他" reveals the input and that the typed text becomes the submitted reason. The confirm button should trigger the upload, and the forbid dialog's single button should finish the activity. The report folder should sit under the storage root at the expected subpath and be gone after the upload responds. A null server message should show without crashing.